This fragment still uses unclear single-letter names for its third-party calls. It registers and unregisters with the event bus through calls like `EventBus.a().a(this)`, and it catches exception types such as `p` and `ae.b_2`. No one can tell what these do without digging. The fragment should use the libraries' normal public names, so it builds against them and stays readable, with unchanged behaviour.

Today the fragment gets the event bus through `EventBus.a()`. It calls `.a(this)` in `onStart` and `.c(this)` in `onStop`. By their pairing and placement these are probably register and unregister, so I map them to `getDefault().register` and `unregister`. Nearby fragments make the same swap, which fits. The gender-loading block catches `p`, then `ae.b_2`, then `Exception`, and each only prints a stack trace. `calculateAge` declares `throws ae.b_2, Exception`, but all its work sits inside a try whose failures give 0. The extra clause adds nothing beyond `Exception`.

I replace the `com.google.a` imports with protobuf's `InvalidProtocolBufferException` for the parse failure. I drop the `ae.b_2` catch because the trailing `Exception` catch already handles that case the same way, so nothing is lost. I still need to confirm the try body throws that checked exception; otherwise the compiler rejects the catch. The sibling `PersonFragment2` and the other fragments and activities get the same treatment, and callers of `calculateAge` may need a look. A test should pin three things: events reach the fragment only between `onStart` and `onStop`; the gender radio still selects correctly from parsed data; and `calculateAge` still returns the calendar-year difference, or 0 on error.